Choosing French on the language screen currently only checks the French radio button and saves the locale. Nothing pins down that the screen's own labels change language straight away, that the intro screen after it shows translated text, or that switching back to English restores English labels. The test should prove all of this so that a regression to stale, untranslated labels gets caught.

Today the test for choosing French on DirectLanguageActivity clicks the French row and checks the radio buttons. It asserts that LanguageUtil.loadLocale returns "fr", closes the screen and follows to DirectIntroActivity, then checks that the intro's configuration locale is French. That proves the preference and the configuration, but not what the user sees. A screen could save "fr" and still show "Choose Language" until it is recreated, and the intro could carry a French configuration while still showing English text. I want the test to assert on rendered strings.

I add a small local helper, text(id), that reads a TextView's text. After the French click I check that actChooseLanguageTvChoose reads "Choisir la langue" and actChooseLanguageTvFrench reads "Français". On the intro I check that actIntroTvDes has the French description. Then I click the English row on the same language activity and expect "Choose Language" and "French" again. That covers the reverse path, so the relabelling has to work both ways on the same activity. The exact French strings must match the resources, which I still need to confirm. I rename the test to describe both directions. No production code changes here, so if the activity does not relabel in place this test will expose it.